The interstitial ad loader calls the AdMob interstitial through single-letter names: a class `h`, methods `a()` and `b()`, a listener type `a`, and a request builder `c.a` with `.b(...)` and `.a()`. Nobody can tell what each call does, and the code breaks whenever those letters shift. I want the loader to use the readable AdMob interstitial, request and listener API instead. Loading, the loaded check, showing, and the test-device request should behave exactly as they do now. This should match the sibling ad manager class, which is getting the same treatment.

Today `InterstitialAdLoader` builds an AdMob interstitial as `new h(context)` and sets the unit id with `a(adMobUnitId)`. It builds a request through `com.google.android.gms.ads.c.a()`, calling `.b(testDeviceHash)` and then `.a()`, and loads it with another overload of `a`. In `showAdMobInterstitial` it attaches an anonymous `com.google.android.gms.ads.a` whose only override, `a()`, just calls super. It then checks `a()` and calls `b()` to show. Overloaded `a` does four different jobs here, which is why the code can't be read or checked.

The fix is to map each call onto the named API. The type becomes `InterstitialAd`. The unit id goes through `setAdUnitId` and loading through `loadAd`. The request comes from `AdRequest.Builder` with `addTestDevice` and `build`. The listener is an `AdListener` overriding `onAdLoaded`, the loaded check is `isLoaded`, and showing is `show`. I'm judging the mapping from how the calls are used. The sibling `InterstitialAdManager` gets the identical mapping, so I keep the two consistent. That class also maps `b()` to `onAdClosed` and `a(int)` to `onAdFailedToLoad`. This class has no follow-up action, so only `onAdLoaded` carries over, and the doc comment is updated to name `isLoaded()`.

The Facebook calls (`m`, `com.facebook.ads.h.a`) are a separate SDK and I leave them alone. Behaviour should not change: still show only when loaded, and do nothing otherwise. A test should confirm that the request carries the test device hash and that `show` fires only when `isLoaded` is true. Other callers of the old short names probably still need a look.